When the network keeps failing, several calls in the find-provider screen retry forever instead of stopping after the configured number of network-timeout retries. This affects the telemedicine-restriction validation check, saving deep-link data before launching the breakthrough application, and loading provider types. The user can be left stuck on a spinner or a pending action, and the backend keeps getting requests. Each of these calls should retry a network failure at most the configured number of times and then pass the last error to the existing error handling. Errors that are not network errors should not be retried.

Each of the three `retryWhen` handlers maps every incoming error through `flatMap`. A non-network error becomes an error signal, which ends the retries, and that part is fine. An `MdlNetworkException`, though, becomes `range(1, mNetworkTimeoutRetryCount)`. Each item in that range asks `retryWhen` to resubscribe, and nothing counts the errors across resubscriptions. Every new network failure therefore starts a fresh burst of retry signals. If the failure persists, the call retries endlessly and never surfaces the error, so `mNetworkTimeoutRetryCount` does not cap anything.

I need the attempt number to persist across errors. Zipping the error stream with a range pairs each error with its ordinal inside the single notification stream that `retryWhen` exposes, so the counter lasts for the whole subscription. I size the range at `mNetworkTimeoutRetryCount + 1` and not just the count. With a range of exactly the count, the zipped stream would complete once the range runs out. A completing handler makes `retryWhen` complete the source quietly, and the final error would be swallowed. The extra slot lets the next error pair up, fail the `second <= mNetworkTimeoutRetryCount` check, and be re-emitted as an error. Each error now maps to a single `just(attempt)`, so there is one retry per failure. The first element of the pair keeps the original throwable, so downstream handlers receive the real exception.

Edge cases. If `mNetworkTimeoutRetryCount` is 0, the range holds only 1. The first network error then fails the bound check and propagates with no retry, which is the behaviour I want. A non-network error still propagates on the first attempt. Two of the call sites are `Flowable` and the provider-types one is `Observable`, so that handler needs the `Observable` variants of `range`, `just` and `error`. I build the pair with `Pair.create`, so I still need to check that a suitable `Pair` is imported in this class, probably the Android one. The pattern now appears three times. I am keeping it inline for now, but a small shared helper could follow later.

Tests should pin the following down for each call site:
- A source that always throws `MdlNetworkException` is subscribed exactly one time more than `mNetworkTimeoutRetryCount` in total, and then the subscriber receives that exception. It must not hang or complete.
- A non-network error is delivered after a single subscription.
- A source that fails a few times within the limit and then succeeds delivers its value.
- A count of 0 means no retry.